The selected-topic state in MainActivity1 and its read in YouTubeRecyclerViewFragment use unclear names. The static field is called p1 and its getter getP1, and the fragment stores the value in a local called Position, capitalised like a class. A reader cannot tell from these names that the value is the adapter position of the topic the user tapped, and Position breaks Java naming conventions. I want names that say what the value means, with no change in behaviour. The same topic must still open the same playlist, and unmatched positions must still fall back as they do today.

Today a click listener in MainActivity1 stores the tapped item's adapter position, from recyclerView.getChildAdapterPosition, in a static int named p1. It then replaces the playlist container with a new YouTubeRecyclerViewFragment. In onActivityCreated, the fragment builds a throwaway MainActivity1, calls getP1(), and keeps the result in a local named Position. A chain of comparisons for 0 through 10 then picks mPlaylistIds at the same index, builds PlaylistVideos from it and calls reloadUi. Any other value goes to the fallback branch. The local variable holding the activity instance is also named MainActivity1, which shadows the class name and is confusing to read.

I am doing a pure rename. The field becomes selectedTopic and the accessor becomes getSelectedTopic, since the value is the index of the chosen topic. In the fragment, the locals become mainActivity1 and position, in lower camel case. The comment above the branches names the variable in its bounds note, so it needs to say position too, or it will describe a name that no longer exists.

The code invites other fixes. I could collapse the eleven branches into one bounds-checked index, pass the position through newInstance arguments, or stop constructing an activity just to read a static field. Each of those changes behaviour or lifecycle handling, and each deserves its own review. I am leaving them out so this stays easy to verify. The field stays static and private, and the getter stays an instance method, so the fragment's access pattern does not change. Any other caller of getP1 elsewhere in the project probably needs updating too; I still need to search for it, because the old name will no longer compile.

There are no new edge cases. Every comparison value, every array index and the fallback branch keep exactly the same logic. A test should pin down that tapping a topic at a given position opens the fragment with that same playlist index, and that a position outside 0 to 10 still takes the fallback path.